When the inactivity timer fires and the current tag has no pages cached, the browser swaps its loading view for the empty-state view. This still goes through the loading-indicator helper. It should use the same window-level visibility path the rest of the reworked browser activity now uses, so the toggling stays consistent.

When MainInactivityTimer fires, it checks whether ResourceCache has a page list for the current tag. If the list is null or empty, it sets four views on the BrowserActivity: l4, pm and a1l become invisible (4) and l5 becomes visible (0). All four calls go through getLoadingIndicator().setVisibility(id, value). The BrowserActivity API is being reworked alongside this. Its fields turn into accessors such as getThemeColor, setThemeColor and isTabDrawerEnabled, and view visibility now routes through easyWindow().setViewVisibility. That makes the loading-indicator route the odd one out here, so I move the four calls onto easyWindow().

I keep the ids, the values, their order and the null-or-empty guard exactly as they are, so the visible result should not change. I still need to check that setViewVisibility takes the same raw View constants and resolves ids against the same root as before. Any other callers of getLoadingIndicator().setVisibility probably need the same move. A test should cover the empty-list and null-list cases and confirm that only l5 ends up visible.